The map run-game fragment still subscribes to its two bus events through the old LittleBus access pattern. That API has been replaced, so this screen has to use the current event-bus API. The map must still refresh when an achievement summary arrives for this game or when the user exits a school.

Right now the fragment gets the bus through `LittleBus.instance` and subscribes with `getBus(key).observe(this)` to two keys, `achievement_summary_$runGameId` and `exit_school_event`. The first calls `mapViewModel.refreshSchoolMapData()` and the second logs and calls `schoolMapViewModel.refreshSchoolMapData()`. `LittleBus` is now used directly as an object, and channels are fetched with a typed `getEventBus<T>(key)` that has `register(owner) { ... }`. No other file changes alongside this one, so I'm assuming that API already exists and only the call sites here are out of date.

I'll refer to `LittleBus` directly and register on `getEventBus<Any?>` for each key. I use `Any?` because neither handler reads the payload, so I don't need to pin down a payload type the senders may not share. The keys and the handlers stay the same. The assignment of `mapViewModel.runGameId` must still happen before registration, since the refresh depends on it. One thing to check is whether `register(this)` ties the subscription to the fragment's lifecycle the way `observe(this)` did. If it doesn't, the handlers could leak or fire after the view is gone. A test should post to each key and confirm the matching view model refreshes. It should also post an achievement summary for a different `runGameId` and confirm this game's map does not refresh.